When a chat is opened while the backend is unreachable, the first message load fails and the list stays empty. Pulling to refresh on that empty chat should then load the newest messages. Today it cannot, so the chat never recovers without leaving and reopening it.

In ChatFragment, getMessages(false) is what pull-to-refresh calls for older pages. It passes chatAdapter.mDataset.get(0).id, so on an empty list it reads index 0 of nothing. On top of that, any empty reply sets loadedAll, and that flag blocks later older-page pulls. I'll make an older fetch on an empty list fall back to lastId, which is the newest fetch. I'll also set loadedAll only for older-page replies, because a newest fetch that finds nothing new says nothing about history. I prefer this to guarding the pull handler separately, because getMessages already tracks wasEmpty and lastId.

The screen test should stop BackendStub before opening the chat and let the failed requests finish. Then it restarts the stub and pulls on the chat view, expecting 10 messages with "5" first. That pins down both the recovery after a failed first load and the ordering after the refill.